Zipping a folder currently fails silently. If anything goes wrong while the archive is being built, the error is only logged. The caller cannot tell a finished archive from a broken or partial one, so it may go on to share or upload a corrupt file. A failure partway through can also leave the output stream or the current input file open. The zip routine should tell callers whether the archive was written completely. It should also release every file it opens, whether or not an error occurs.

Right now `zip(File, File)` opens a `ZipOutputStream` on the output file and recurses through the folder. It closes the stream only on the success path. Any exception lands in a catch that just calls `Logger.e`, and the method returns void. So an exception thrown by the recursive `zip(folder, parentFolder, zos)` leaves `zos` unclosed, and the caller gets nothing back. Inside the recursion, each file is read through a `FileInputStream`, and `in.close()` runs only after the copy loop finishes. If `putNextEntry` or a read or write throws, that input stream leaks as well.

I'll move both streams into try-with-resources so they close on every path. I'll change the outer method to return a boolean: false from the catch, true after the try completes. Returning a boolean keeps the current log-and-swallow contract and avoids forcing checked exceptions on every caller. Because `zos` is now closed inside the try, a failure while writing the central directory on close is also caught and reported as false. The old inline close would have hit the same catch, but the result was invisible to callers. The entry-naming logic stays as it is, so empty subfolders still produce no entries.

Callers that ignored the void return still compile. They probably should start checking the result before using the archive, and that needs a look wherever `zip` is called. Tests should cover two cases. A normal folder should give true and entries such as "x/y.txt" relative to the root. An unwritable output path or an unreadable file should give false without leaving handles open.